Some of DayRecord's extra copy parameter names are misleading: overtimeStart, overtimeEnd and isFriday actually set start, end and autoEnd, and entryMode sets statusCode. Callers such as the shift transforms read as if they touch overtime or Fridays. Callers should name the real fields, and those misleading aliases should disappear.

Today the secondary copy on DayRecord takes a chain of alias parameters, each defaulting to the one before it. The last alias in each chain is what reaches the generated copy. So overtimeStart feeds start, overtimeEnd feeds end, isFriday feeds autoEnd, and entryMode feeds statusCode. StateTransform uses exactly those misleading names. When I read "isFriday = true" at kind 1, I cannot tell that it really marks an automatic end. I drop entryMode, overtimeStart, overtimeEnd, hadOvertime and isFriday. The overload keeps clockIn/checkInMinute, clockOut/checkOut, autoMarked and alarmOn, and now maps checkInMinute, checkOut and autoMarked straight onto start, end and autoEnd.

StateTransform then passes statusCode, start, end and autoEnd directly. Those are field names, so the calls resolve to the data class's own copy. The null-shift comment also needs rewording to mention start and end. Other call sites that still use the removed aliases will stop compiling, and they need a look. The Settings renames in the same batch follow the same idea. Tests should pin down three cases. Kind 0 sets statusCode to CALISTI and autoEnd to false, and a null shift clears both start and end. Kind 1 sets end to the end minute with autoEnd true. Kind 2 sets end to 480 plus the end minute.